The table-building code in WuLianTableView is hard to read because of throwaway local names such as str, e1, al and ss. It also copies each array element into a temporary variable before adding it, which adds lines without adding anything. I want this parsing code tidied so the names say what the values are: the raw JSON text, the caught exception, and a table row. The table the view produces must stay exactly the same. This is a readability cleanup only.

The method reads details.getJsonData() into a local called str and parses it with new JSONObject, using "{}" when it is null. It catches JSONException as e1 and falls back to an empty JSONObject. For each key in details.getSort(), a value starting with "[" becomes a single row. That row is built in a list called al, by reading each jsonArray.getString(m) into a temporary ss and then adding it. The nested-object path does the same thing with ss when it fills tempGroupNames. None of these names tell a reader what the value is, and the comments already say "row", so the code and the comments don't match.

I'll rename str to json, e1 to e, and al to row, and add jsonArray.getString(m) straight into the target list. The catch in the sort loop already uses e, and it lives in a separate try block, so the new e in the outer catch doesn't clash with it. I'm deliberately not touching the control flow: the null check, the empty-object fallback, the "[" branch, and the order of group names followed by values all stay as they are. Every renamed local is declared inside this method, so nothing outside it needs to change.

A test should check that the output is identical before and after the cleanup. The cases to cover are null JSON giving an empty table, malformed JSON also giving an empty table, a top-level array giving exactly one row of its values in order, and a nested object giving rows that start with the group name.